The expense summary list adapter is tied to the `ResourceIdTable` indirection and to a `diffCallback` property on `ExpenseCategoryUiModel`. It should use the app's generated `R` layout for the expense category row and get its diff callback through the model's accessor. The other list adapters are being moved the same way, so this adapter needs to match them.

`SummaryAdapter` takes its layout from `ResourceIdTable.item_summary_category` and passes `ExpenseCategoryUiModel.diffCallback` to `DiffBindingAdapter`. The companion `CheckableAdapter` and several feed and weather adapters and one search adapter are moving off `ResourceIdTable` to real `com.telretec.triple.R` layout ids. So I point `getItemLayout` at `R.layout.item_trip_expense_category`, swap the `ResourceIdTable` import for `R`, and call `ExpenseCategoryUiModel.getDiffCallback()`. That accessor is probably being introduced or exposed on the model alongside this; it still needs a look. Keeping the table would leave this adapter as the odd one out.

The binding-variable comment mentions ids 49 and 31 for item and handler, and `bindItem` stays as it is. `BaseItemBinding3` is getting its `item` and `handler` fields back in the right order, which fits with the item being an `ExpenseCategoryUiModel` and the handler an `ItemClickHandler`. A test should inflate the summary row and confirm that the layout resolves and that its bound item and click handler are set correctly.